The Javadoc and inline comments in the pull-to-refresh container, and in the related list, adapter and carousel classes, are written in Chinese. Contributors who don't read Chinese can't follow how the header and footer behave, when refresh or load more fires, or why a drag is limited to one direction. The comments should be rewritten in plain English with the same meaning, covering the same states, conditions and edge cases as now. No code or behaviour should change. This is a documentation-only cleanup that makes the pull/load logic easier to maintain and review.

Right now PullRefreshLayout explains itself only in Chinese. The class Javadoc describes four things. When the target is at the top, pulling down reveals the header, and releasing past the header's height refreshes. When it is at the bottom, pulling up reveals the footer, and releasing past its height loads more. New drags are ignored until refreshComplete or loadMoreComplete. The field and method comments cover a few details: DRAG_RATE as the ratio of finger to content movement, the sign convention of offset, the OnPullChangeListener contract, and why onDetachedFromWindow calls animator.end(). None of the logic needs touching. The need is purely that these explanations be readable by everyone working on the code.

I'm translating comment for comment rather than rewriting or expanding the docs. I want the English to say exactly what the Chinese said, so nobody reads new guarantees into it. For offset, I keep it as "above 0 pulled down, below 0 pulled up" and say nothing about zero, matching the original. For the listener, state is the number of header pixels shown, and onPullReset fires when it returns to 0. I keep the note about twink as the bounce drag still allowed when refresh or load more is disabled. I leave the term as is and don't guess at its origin. The one-direction drag comment has to match the code under it: if initialDownY <= y the pull is clamped with Math.max(pulled, 0), otherwise the opposite way. So I phrase it as a drag moving only in its starting direction until back in place.

I need care with the comments tied to specific conditions. autoLoadMore returns early when load more is disabled, loading, refreshing or being dragged. Its comment only says it shows the footer and calls onLoadMore when the list reaches the bottom, so I don't enumerate those guards. The layout comment says the header sits above the content and the footer below it, and both move in with the offset. headerView.layout really does place it from top minus its measured height to top. The visibility comment, header and footer visible only while shown, matches the offset > 0 check for the header.

The same cleanup belongs in the neighbouring files so the module reads consistently. In LoadMoreOnScrollListener, I carry over the paging contract. Page 1 is requested by the page itself. Later pages are requested when the last item is visible and the count has grown. There are no more calls once a callback brings no new items. PullLoadRecyclerView documents the two ways load more starts, the meaning of loadCompleted(false) versus loadCompleted(true) or loadCompleted(), and why the scroll check is posted while the list is computing layout. BaseRecyclerAdapter explains the mapping from global type to section and its header holders, and Banner explains the looping copies and the real page numbers 0..size-1. Other files may carry Chinese comments too and still need a look.

Public method comments like refreshComplete and loadMoreComplete stay short: each ends the state and moves the content back. I avoid promising anything about listeners or animation timing that the current text doesn't state.

Since only comments change, there's nothing new for a test to pin down. The existing build should compile unchanged, and any behavioural tests for pull, release and completion should pass as before. A reviewer's real check is that each English comment matches both the old Chinese and the code beneath it.